The push-alias callbacks in MainActivity log their results by passing an explicit empty Object array to LogUtils.log. This is noisy and awkward to read. Those log calls should read as plain single-message calls. The logged text and the add/remove alias behaviour should stay exactly the same.

In MainActivity, three UTrack.ICallBack implementations call LogUtils.log with a concatenated string, and each call also passes new Object[0] as a trailing argument. The string is "addAlis:" plus isSuccess and message for the two addAlias callbacks, and "removeAlias:" plus the same for the removeAlias callback. The trailing empty array most likely targets a varargs format-arguments parameter. Spelling it out adds clutter and allocates an array on every callback for no benefit. If LogUtils.log takes a varargs parameter, dropping the argument lets the compiler supply an empty array, so the behaviour should match.

I still need to check LogUtils.log's signature. If it is varargs, the one-argument form compiles to the same thing. If there is a separate single-String overload, I need to confirm it does not format the message differently. One risk is that a message containing "%" could be handled differently by the two paths.

I'm leaving the "addAlis" typo in the log text alone so the output stays the same. No other callers need to change. A test would only need to confirm that the same log line appears for both success and failure callbacks.